Undo for deleting an attachment does not work. When a user deletes an attachment, the file is removed from storage straight away, and only then does the item leave the list and the six-second undo window begin. Tapping undo puts the row back, but the file behind it is already gone. The file should only be removed once the undo window ends without an undo. If the user deletes another attachment, or leaves the screen, while an item is still held, that held item should be deleted for good at that moment.

Today `deleteAttachment` cancels any earlier `deleteJob` and launches a new coroutine. That coroutine first calls `deleteUseCase.deleteAttachment(attachment.file)` on `Dispatchers.IO`. After that it finds the item by id, removes it from `uiStateFlow`, waits 6000 ms, and then clears `selectedAttachment`. So `restoreAttachment` can only put back a list entry whose file has already been deleted. The back-press path also passes the held item to the use case a second time, which is redundant. The cause is simply the order: the file is deleted before the undo window instead of after it.

My plan is to move the IO delete to after `delay(6000L)`, just before `selectedAttachment` is cleared. A cancel during the delay then leaves both the file and the held item in place for a restore. This adds one edge case. `deleteAttachment` cancels the previous job, so a second delete made inside the first item's window would leave the first file never deleted. To prevent that, the new call first launches an IO delete for any `selectedAttachment` still held, then sets it to null, and only then starts its own job. I will make sure the back-press handler now does the real, immediate delete of the held item. I also need to check that `restoreAttachment` cancels `deleteJob` and clears `selectedAttachment`. If the view model is cleared during the delay, the pending delete dies with `viewModelScope`, so the back-press path probably has to cover that case.

Tests should use a test dispatcher and check four things:
- The use case is not called before 6000 ms pass, and it is called once after that.
- A restore inside the window leaves the file untouched.
- A second delete inside the window deletes the first file at once.
- The second file still waits for its own full window.